The shared test helper named assertSpawn checks more than spawning: it also checks the spawn egg's colours for the mob id. Its name should say that, so that readers of the mob tests know eggs are covered. The test helpers should also read more clearly where tests look up a recipe's grid and output.

In LoadedMod, assertSpawn finds the monster spawn entry for the mob in the biome and checks weight, min and max. It then checks the egg colour held in EntityList.field_75627_a for the mob id. The name covers only half of this. I'm renaming it to assertSpawnAndEgg rather than splitting it in two, because every caller checks both together with one argument list. Each call site needs updating: the twister test here and the aggressive cow, cake mob, gamenoob, op and prince human tests in MobsTest.

While I'm in LoadedMod, the grid helper returns only a recipe's grid. ItemsTest repeats the same stream filter inline just to read the output stack size. Replacing it with a recipe helper that returns the whole GameRegistry.Recipe removes that duplication. The grid callers in BlocksTest and ItemsTest then read the .grid field instead. No behaviour changes, so the existing assertions, now passing through the renamed helpers, pin everything down. A compile and test run will show whether any caller was missed.